When the Derby DAO is connected through the network client, disconnecting does not close the client connection. It goes through the embedded-engine shutdown path instead. A client disconnect should close the client's own connection, report the DAO as disconnected, and leave the embedded engine alone.

Right now `DAODerby.disconnect()` always calls `DriverManager.getConnection(CONNECTION_CLOSE)`. That shuts down the embedded engine and then reads the expected SQLException (XJ015/50000 or 08006/45000) as success. For a `Provider.DerbyClient` connection this is wrong: the socket connection to the network server stays open, and the static connection field is probably never cleared, because client shutdown does not raise those states. My fix is a branch at the top of the try block. When the provider is DerbyClient, it closes `connection`, sets it to null, logs the disconnect and returns. I am not trying to adapt the shutdown URL for the client, because shutting down the engine is not what a client disconnect should mean.

The existing guard returns early when there is no connection, so a second `disconnect()`, such as the one in the test's finally block, should be harmless. I should confirm that. In `ClientTest` I grab the connection before disconnecting, then assert that `client.isClosed()` is true and that `isConnected()` is false afterwards. While I'm in this file, I'm moving the PreparedStatements to try-with-resources so that statements don't pile up on a long-lived client connection.